Pre-caching snippet views only records how many of each snippet type we want. No list ever keeps those views around, so they are rebuilt while scrolling. The list should keep that many views off screen, and the call should be ignored when the page is no longer attached.

Right now preCacheViews only merges the given counts into the shared cacheCounts map and stops there. Nothing uses the numbers to hold views, so the per-type counts have no effect on the list, and views scrolled off screen are probably inflated again. I want the caller to pass the RecyclerView and its Fragment. The method will then call setItemViewCacheSize with the sum of all values in cacheCounts, so the total reflects every type recorded so far, not just this call's counts. That sum is coarse, since the cache isn't per type, but it is the simplest knob the list offers, which is why I'm not building a custom recycled-view pool per type.

If the fragment isn't added, I return before touching either the map or the list, so a detached page leaves no stale counts behind. The signature change breaks existing callers, and those still need a look. A test should check that the cache size equals the summed counts and that a detached fragment changes nothing.